The two overridden callbacks in the video scroll listener carry trailing comments that name the old support-library package path for RecyclerView.OnScrollListener. The comments are misleading now, may drift further from the real import, and add noise. They should be dropped without changing any behavior.

VideoScrollListener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. Each @Override annotation carries a trailing comment naming android.support.v7.widget.RecyclerView.OnScrollListener as the overridden type. The annotation already says the method overrides something, and the class declaration names the superclass. So the comment repeats information at best. At worst it points to the wrong package if the project resolves RecyclerView from elsewhere; I still need to check the import to know which case applies. Rewriting the comment to name a different package would just set up the same drift again, so removing it is the cleaner choice.

Only the comments go. The method bodies stay as they are: the super calls, the idle-state check and snapHelper usage in onScrollStateChanged, and the pass-through in onScrolled. Nothing else in the file or project needs updating for this, and since runtime behavior is unchanged, no new test is needed. The check is that the code still compiles with both @Override annotations in place.